The helper classes around PkRoomSearchFragment (the search-box text watcher, clear-click listener, focus runnable and list observer) keep their fragment reference in a field named `this$0`. That name is unclear to readers. It should be renamed to something descriptive so the code is easier to follow and maintain.

SearchTextWatcher holds its PkRoomSearchFragment in a public final field called `this$0`. It reads that field in afterTextChanged to look up the edit_clear ImageView via findCachedView, then shows or hides the icon depending on the text length. The name says nothing about what the field holds. I'm renaming it to `fragment` and updating the constructor assignment and every read. Behaviour stays exactly the same, including the odd case where a null Editable becomes "null" and leaves the icon visible. That quirk is outside this change.

The same field appears in SearchClearClickListener, SearchFocusRunnable and AdapterListObserver, so I'm renaming it there too for consistency. Because the field is public, other code might read `this$0` directly, and the project still needs a search for such uses. No new behaviour needs testing. The check is that the project compiles and that the clear icon still toggles with the text.